The rating presenter picks its threads through unclear accessors, `dx.a_2.b()` and `iw.a_2.a()`. A reader cannot tell where the rating lookup runs or where its result is delivered. The code should state plainly that the lookup runs on an I/O thread and the result comes back on the Android main thread.

Right now, `getContentRating(contentId, contentType)` is subscribed on `dx.a_2.b()` and observed on `iw.a_2.a()`. The names say nothing about which threads those are. The result goes to `view?.showRating(it)`, which touches the UI and so must run on the main thread. The lookup is a data call and should stay off it. The other presenters being reworked use the same pair in the same subscribe-then-observe positions. That makes `Schedulers.io()` and `AndroidSchedulers.mainThread()` the natural readable replacements. Elsewhere `dx.a_2.a` becomes `Schedulers.single()`, but here it is the `b()` accessor, which lines up with io.

I keep the behaviour exactly as it is. Errors are only printed, and a missing view still drops the result through the safe call. The only code change is the scheduler arguments plus the two imports. `LambdaObserver` is still imported, and it probably deserves a look for whether it is used at all. A test should check that `showRating` runs on the main scheduler and that the interactor is subscribed on io. The simplest way is with RxAndroidPlugins and RxJavaPlugins scheduler overrides.